When a user leaves a housing-coin or account-details screen before its network answer comes back, the late answer (an ERROR status or a request failure) still tries to show a message dialog for a screen that is already gone. It should show nothing, and the app must not crash.

Today the fragments behind these screens show a MessageDialog from their response callbacks. AlreadySettledFragment, AlreadyUnSettledFragment, AllHousingCoinDetailFragment and CheckRecordFragment each do this on an "ERROR" status and in onError. MyUsedCouponListFragment does it in its error path. Each call passes getActivity(), mostly cast to the host activity, and, in onError, reads getResources(). Once the fragment is detached, getActivity() is null. The dialog then gets a null owner, and getResources() probably throws. The fix I want is a plain getActivity() != null guard at each of these call sites. The other work in those callbacks stays outside the guard: WaitDialog.dismiss(), stopping the refresh spinner, and CheckRecordFragment switching off load-more. Cancelling requests on destroy would be cleaner, but the callbacks are spread across fragments. A guard at the dialog is the smallest change.

The test should cover both paths. First, create and destroy AccountDetailsActivity while signed out, then idle long enough for the settled list's ERROR answer to be handled after the screen is gone. Second, log in, stop the server, and open HousingCoinDetailActivity on page 3 so its request fails. Then destroy it, settle, and restart the server on the same port. The test passes if nothing throws.